Several identifiers in the customisation model and layout editor code are misspelled. In the binding element the parameter-reference field and parameters read "paramterRef". Elsewhere there are "snaphotVersion", "sectonId", "addRemovedAssocationDetails" and "getLfsToCenterVerical". These typos make the code harder to search and read, and they invite new misspellings. The names should be spelled correctly throughout, with no change in behaviour or in the XML that is generated.

In BindingElement the private field holding the parameter reference is named paramterRef. The same spelling is used for the constructor parameter, the copy constructor's field access, the setter's argument, and the toString-style builder that emits the parameter-ref attribute. The public accessors, getParameterRef and setParameterRef, are already spelled correctly, and the XML attribute comes from the PARAMETER_REF_ATTR constant. Renaming the field and the local names to parameterRef therefore touches nothing outside the class except code that reaches the field directly. The copy constructor does this, through cpyBinding.paramterRef, and it sits inside the class. I rename the field and parameters together so that `this.parameterRef = parameterRef` still assigns the field from the argument and does not turn into a self-assignment.

The same cleanup runs across sibling files. BindingsElement.addBindingElement gets the same parameter rename, and its key into the bindings TreeMap stays the parameter ref. CustomisationElement's snaphotVersion parameters, ContextLayoutCanvas's sectonId, and the private methods addRemovedAssocationDetails and getLfsToCenterVerical are corrected too. Because those two methods are private, every caller lives in the same file, so the calls in the validator and in both EmbeddedViewControl setText sites have to be updated as well. I considered deprecated aliases, but none of the renamed methods is public API, so aliases add nothing. Existing tests that build a BindingElement and check the generated binding line, and the copy constructor, should still pass unchanged. That is the check that confirms no behaviour has moved.